Self-care bill invoice lookups fail whenever the customer's password contains characters that have special meaning in a query string, such as &, =, + or spaces. The password should reach the server exactly as the user typed it, so these customers can sign in and see their bills.

In AsyncNetworkTask3 the request URL for the bill invoice list is built by plain string concatenation. The EUDID from SelfCareController goes after "&eudid=" and the raw pwd after "&password=". Any &, =, +, # or space in the password therefore splits or changes the query. The server probably sees a truncated or altered password and rejects it. The catch block then swallows the failure, so the user just gets no invoice list.

I'll percent-encode the password with URLEncoder using UTF-8, through a small private static helper. That keeps the concatenation easy to read. UTF-8 is always supported, so the UnsupportedEncodingException branch can only fall back to the raw value, and that is fine. URLEncoder encodes spaces as +, which is the form-encoding convention and probably what the server expects; that still needs a check. The EUDID is left alone because it is presumably a plain identifier, though that could use a look too. A test should build the URL for a password like "a&b=c d+é" and confirm that the server decodes it back unchanged.